In SetProperty, the local that holds the value after apostrophes become '\b' is called value2, which says nothing about what it contains. As part of a readability pass over the data-access code, give it a descriptive name without changing what gets stored.

Right now SetProperty replaces every apostrophe in value with '\b' and keeps the result in value2. It then splices that into an INSERT OR REPLACE on PropertyBag, next to the key, whose single quotes are doubled. The comment says GetProperty reverses the '\b' substitution. The name value2 reads like a leftover copy rather than the transformed text, so the SQL line is harder to follow than it should be. The same pass is also cleaning up a typo and replacing bare status and media-type numbers with named constants in the other DAL classes.

I'll rename the local to escapedValue and update its one use in the execSQL string. I won't touch the escaping, the key handling, the try/catch or the return value. Any change to how values are encoded would have to match GetProperty, and that doesn't belong in a rename. A test should round-trip a value containing apostrophes through SetProperty and GetProperty and get the original string back, the same as before.